The ripple animation view schedules its second ring to start one second after the first. If the view leaves the window within that second, the pending start still fires and the animation runs on a detached view. Detaching should fully stop both rings, including one not yet started.

The start method starts mAnim1 and posts an anonymous lambda that starts mAnim2 after 1000 ms, so the second ring runs half of the two-second cycle behind the first. onDetachedFromWindow stops mAnim1 and mAnim2 through AnimationUtils.stop, but that does nothing for a start that is still queued. If the view detaches before the delay ends, the lambda still runs later and starts mAnim2 on a view that is gone. Because each call creates a new lambda instance, there is nothing to hand to removeCallbacks.

I'll keep the callback in a final Runnable field and post that field, then call removeCallbacks with it in onDetachedFromWindow before the animators are stopped. A test should detach the view less than a second after start, advance the looper past the delay, and check that mAnim2 has not started.